The lifecycle controller's constructor declares the wrong types for its state and registry parameters, so callers cannot pass the objects they actually hold without casts. The four background jobs started at launch are also the wrong task kind for loading state. The controller should accept the real holder and registry types, start the correct loading tasks, and unregister through the registry's actual type, so it compiles cleanly and behaves as intended.

Today the constructor of LifecycleController takes `state: State2?` and `registry: StateRegistry`. The teardown path casts `resultFlow` to `StateRegistry` before calling `unregister(stateSource as State2)`. The start path stops any existing surface and then launches four jobs through `kq2.F(scope, null, null, …, 3)` with discriminator bytes 0 to 3, each built as a LifecycleTask. The parameter types don't match what callers pass in. The object that owns `unregister` is State2 itself, so the StateRegistry cast is the wrong target. The nullable state is really a boolean holder, and the per-index jobs are state-loading work rather than generic lifecycle tasks.

I'm retyping `state` as `BooleanStateHolder?` and `registry` as `State2`, pointing the cast in the teardown at State2, and building each of the four jobs as a LoadStateTask with the same `this`, `null` and byte arguments. I'm not adding adapters or wrapping the old types. That would leave the mismatch in place and hide it behind more casts. Because the constructor signature changes, every call site probably needs a look. The fields that store these parameters and LoadStateTask's constructor also have to accept these exact types. A test should check that the start path launches exactly four loading jobs with indices 0 through 3, and that teardown unregisters the state source from the registry without a ClassCastException.